The shared runnable class in androidx.appcompat.widget is named j_2, which tells readers nothing about what it does. Many callers post it with an integer kind and two objects, or cast owners to it. It needs a descriptive name so that this code is readable and easier to maintain.

In CancelListener, kind 4 saves the BudgetIsShow flags and then posts a j_2 with kind 22, n and the dialog to the handler. Kind 9 casts owner to j_2 before it reads its arguments. Elsewhere the same class is built with kinds such as 19 through 29 and a pair of objects, and is posted or run on a thread. BalanceTaskDispatcher, ResultCallback and AmountLabelUpdater read its c field, and TaskRunner reads both b and c. So it is probably a dispatcher that runs by kind over a pair of objects, and PairTaskDispatcher describes that. I rename only the type. The kind numbers, the field names b and c, and how each caller posts it stay as they are, so behaviour does not change.

Every reference has to move together: constructions, casts, and comments that name j_2, such as the ones in BalanceDataFragment and ResultCallback. Any file still using the old name will fail to compile. A search across the project for remaining j_2 references still needs doing. No behavioural test is needed. A build, plus a check that a posted kind such as 22 still reaches its branch, is enough.